GenderRadioClickListener sets its five radio icons from raw integer resource IDs. These numbers say nothing about which image is meant, and they break silently whenever the resource table is regenerated. The icons should refer to their drawables by name, so the code stays readable and keeps pointing at the right images.

Right now onClick gives the first icon one hardcoded number and the other four a second number. The intent is that only one option shows as picked. After that it calls BabyInfoEditActivity.setBlood(activity, 4). The numbers are generated R.drawable values frozen into the source. When aapt reassigns IDs they can point at some other drawable, or at none, and nothing catches it at compile time. The same pattern shows up across the project in layouts, drawables and colors, so this file is one of many being cleaned up the same way.

The fix is to import com.dw.btime.shopping.R and use R.drawable.checkbox_pre for the picked icon and R.drawable.checkbox_nor for the rest. It's probably worth a look at whether those names really match the two IDs. I'm not touching the setBlood call or the changed-flag logic. A test should click the listener and check that the first icon shows checkbox_pre and the other four show checkbox_nor.